The filter classes in the sketch filters package have names that don't match what they do. The class called BlurFilter performs a threshold pass that turns greys to black or white, and ContrastFilter produces an outline by darkening pixels next to a lighter edge. Anyone reading the sketch effects or their tests is misled about which step blurs, thresholds or outlines. Please give these two classes names that describe their behaviour, and update every effect and test that uses them. Rendering output must stay exactly the same.

Right now the effects build a BlurFilter, call setThreshold, and then call applyThreshold. So this class only thresholds; it does not blur. The sketch effects also use a ContrastFilter through setRadius and applyOutline, which draws edge outlines, not contrast. In the engine test, thresholdTurnsOnlyGreysAboveItWhite builds a BlurFilter, and the outline test builds a ContrastFilter. The package also has a separate BlurEffect, which makes "BlurFilter" even more confusing. The methods are already named correctly. Only the class names are wrong.

I'm renaming the classes to ThresholdFilter and OutlineFilter and leaving the method names and signatures alone. That keeps the change mechanical, with no behaviour change. I could instead just add explanatory comments, or split the methods out into utilities, but comments don't fix the call sites and a split is more churn than this needs. In ColorSketchEffect, DarkSketchEffect and SoftSketchEffect, the local variables named blur, and in ColorSketchEffect and SoftSketchEffect those named contrast, also get renamed to thresholdFilter and outlineFilter, so the code reads correctly.

Some details have to carry over unchanged. Each effect reuses one filter instance and changes its threshold between passes. DarkSketchEffect builds its outline filter without calling setRadius, so it still relies on the default radius. The other effects still pass lineIndex as the radius. The filter source files themselves need renaming, and I probably need to search for any other users of the old names.

In the tests, only the constructed types change, and the assertions stay exactly as they are. Threshold 100 must still map grey 100 to black. The outline test must still give 127 at positions 1 and 2, 253 at position 3, and 253 for a pixel left of a lighter edge. If those pass, the rename is purely cosmetic.